The post list crashes in a few ordinary situations. Tapping a link in a post's description brings the app down when no installed app can open that link. A post whose author has no profile picture also crashes the list instead of showing the default image. The description text has the same kind of weakness when the sound's description is missing. Posts should always render, and a link that cannot be opened should just do nothing rather than kill the app.

In `PostAdapter`'s bind path, the description text is set by reaching into `feedItem2.getSound().get(0).getDescription()` and calling `toString()` on it, so a missing description throws. The method probably already holds a local `description` value that the visibility logic above uses, so the text should come from there instead of re-reading the chain. I need to check how that local is derived and that it handles the null case. Further down, `profilePic.length()` is called before any null check, so an author with no picture throws, even though the inner block already guards `profilePic2` against null and blank values.

For links, `LinkClickHandler` builds an ACTION_VIEW intent from the tapped text and calls `context.startActivity` directly. With an odd scheme, or no browser installed, this throws `ActivityNotFoundException`. I could query `resolveActivity` first, but that check is unreliable under newer package-visibility rules, so catching the exception and logging the parsed Uri is simpler and covers every case. The existing null check on `context` stays. I add the `ActivityNotFoundException` import and need to confirm `Log` is already imported. When the profile picture is null or empty, the view keeps the layout's image, as the existing comment describes.

Tests should cover three things. Binding a post with a null profile picture must not throw and must not call Picasso. A post with a missing sound description must bind without crashing. A link click whose intent resolves to no activity must be swallowed and must not propagate.